The room list screen's local variable names are hard to follow. Request objects go by several unrelated short names (`rlr`, `lq`, `LR`). A `TimeReply` is held in a variable called `req`, which reads like a request. The array passed to `setColumns` is called `widths`, but its values increase (5, 37, 68), so they look like column start positions rather than widths. The names should say what each value is and match the naming being settled on across the other list screens. This is a readability cleanup only: behaviour must not change.

The screen builds a three-column `ItemList` and talks to the server through a few message types. Now, the array given to `roomTable.setColumns(3, ...)` is named `widths`, but its values are 5, 37 and 68. That steady rise is what x offsets look like, not widths. The other list screens do the same thing under `widths` or `columnWidths`, with values like { 4, 34, 72, 98 } and { 5, 65, 93 }. The misleading name has spread, so I want one accurate name, `columnX`, everywhere `setColumns` is set up.

The request variables are the second problem. `RoomListRequest` appears as `rlr` in both the initial load and `refreshRooms`. `LogoutRequest2` appears as `lq` in two places and as `LR` in the `TimeReply` branch of case 534. That same branch stores the incoming `TimeReply` as `req`, so the line `LR.sequence = req.seconds` reads as one request copying into another. In the nearby branch that reads `reply.gems` and `reply.gold`, the incoming data is already called `reply`. I'll follow that: incoming payloads become `reply`, outgoing messages become `request`. The row-building loop fills a `String[3]` called `strItems` before each `addRow`. Its entries are the room number, the status text and the name, one per column, so `cells` says what it holds.

I'm choosing a plain rename over pulling the repeated "create request, set field, send, start `LoadingBar`" sequence into a helper. That sequence is duplicated on this screen and on the rank and shop screens, and a helper is tempting. But it would change structure across several files, and I want this change to be impossible to misread as a change in behaviour. Every argument stays as it is: `page`, `item.value`, `reply.seconds`, `reply.gold`, the 30000/130 loading-bar arguments, 2055 and 0xFFFFFF in `addRow`, and the soft-key ids. Only identifiers change.

The main risk is name collisions. Giving several cases of one `switch` a local named `request` or `reply` only compiles if each declaration sits in its own block. Cases 534 and the one reading `reply.entryCount` open with braces, so they are fine. I still need to check the case around `item.value >= 0`, where the logout request is built, and any others. If two declarations end up in the same scope, the compiler will reject it, and I'll add braces rather than pick a different name. I also need to confirm that no field named `request`, `reply` or `cells` on `RoomListScreen` or `Widget` would be shadowed. A shadowed field would compile without complaint and quietly change which value is read.

The same renames go into the sibling screens so the convention holds. On the rank screen, `widths` becomes `columnX`, `itq` and `up` become `request`, and `strItems` becomes `cells`. The shop screen's `itq` becomes `request`. The user list and song list pages move from `columnWidths` to `columnX`. On the mailbox screen, the text-input array `cmds` becomes `input`; its `CredentialsRequest` can stay `cr`, since that block has no naming clash.

No new logic is added, so the test is that nothing observable moves. The screen should compile, and the first load should still send page 1. Refresh should resend the current `page`. The logout paths should still copy `item.value`, `reply.seconds` or `reply.gold` into `sequence`. Each table row should still show the room number plus one, the status label for ids 0 to 3, and the name, or an empty string when the name is empty. Comparing the messages and rows from a fixed reply before and after the change is enough.